The inlinks parity column's count is read from the owner's inlink-count store keyed by `parityLink.isSelfLink()`, which looks like a boolean flag rather than an address. The count should be looked up by the parity entry's URL, so the column shows the right number for each page. The column should also follow the renamed column API.

In `inlinkParity`, once `DiffDataSelector.selectDiffEntry` returns a parity entry, the column asks that entry owner's `getInlinkCounts()` for `countFor(parityLink.isSelfLink())`. That key is probably wrong. The store is meant to be keyed per page, and a flag-style value cannot tell pages apart. So I key the lookup on `parityLink.getUrl()`. This matches how `InlinksColumn`, `PageSpeedMetricColumn` and `BacklinksTotalColumn` are moving to the URL. The column still reads the parity owner's own counts without the inlinks-setting gate, as its comment says. When no parity entry exists, it still returns the default `count`.

The base class methods are also being renamed across the column set. In this class that means `getOrder` becomes `getWidth` (still 100), `extract(AbstractLink)` becomes `extractValue`, and `getValue(Object)` becomes `computeValue`. Both value methods still delegate to `inlinkParity`. Any callers of the old names in other files probably need a look. A test should pin down two things. A parity entry whose URL has a stored count returns that count. A missing parity entry leaves the default count.